The generated Java adapters, FollowUserAdapter among them, fail to compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the methods neither declare nor handle it. The adapters need to compile so the GraphQL data layer builds.

FollowUserAdapter implements Adapter. Its fromJson loops on reader.selectName(FIELD_NAMES), and its toJson writes the "followUser" name and then hands off to an ObjectAdapter wrapping MutationResultAdapter.INSTANCE. Neither method has a throws clause. The reader and writer calls probably declare IOException as a checked exception, so javac rejects the unhandled exception. The other adapters have the same shape: TypenameRefAdapter, FeedItemAdapter2, MeQueryAdapter, ResultPageAdapter, the badge adapters, UserAdapter and FullUserAdapter. All of them need the same fix.

I will add "throws java.io.IOException" to both overrides instead of wrapping each body in try/catch. Wrapping would hide real I/O failures or force them into unchecked exceptions, while declaring the exception lets it reach the caller unchanged. An override may only declare a checked exception if the Adapter interface method allows it. I still need to confirm that Adapter's fromJson and toJson permit IOException. The check that matters is a successful compile of every adapter. A round-trip test of FollowUserAdapter should also confirm that the method bodies behave exactly as they do now.